The store search layout defines its own Anko-style builders for the QMUI constraint layout and the WR text view. Each one repeats the construct-init-add logic through ankoView, even though the project's shared view builders already do this. Those private copies should route through the shared builders. The layout code keeps calling the same names, and construction behaviour then lives in one place instead of drifting across screens.

In StoreSearchView, the private extensions ViewManager._QMUIConstraintLayout and ViewManager.WRTextView each call ankoView with a lambda that builds the concrete view in the parent's context, a theme of 0, and the init block. The project already has general builders for these same views, qmuiConstraintLayout and wrTextView in com.tencent.calvaza.ui, so these are duplicates. I keep the wrappers, with the names the layout body calls, and make each one a one-line delegation. Renaming every call site in the layout would be noisier and gains nothing. I import the two shared builders and update the doc comments to say whose builder they forward to. The privacy dialog does the same thing for its builders, so the pattern matches.

wrTextView probably takes other parameters ahead of init, which is why I pass init by name there. I still need to check its signature and its default theme, and whether qmuiConstraintLayout builds the DSL _QMUIConstraintLayout type, because the wrapper's return type and the lparams calls inside the layout depend on that. The ankoView import may now be unused here; that needs a look. A test should inflate the search view and confirm that the view types and the hierarchy are unchanged.